Many methods across the app are named applyStatusBarPadding even though they do unrelated work: loading data, binding listeners, deleting trips, creating fragments. In SelectCommentTypeActivity it actually requests the feedback types. Give each method a name that says what it does, so callers and readers are not misled.

In SelectCommentTypeActivity, initTitleBar calls a private applyStatusBarPadding right after super.initTitleBar. That method has nothing to do with status bars. It builds an empty RequestParams, points at the "/feedback/getFeedbackType" interface URL, and hands the reply to FeedbackTypesCallback. Its Javadoc even opens with "Despite its name", which is the clearest sign the name is wrong. I'll rename it to loadFeedbackTypes, update the one call in initTitleBar, and trim the comment to say only what it does. Behaviour and call order stay exactly as they are.

The same misleading name is on methods in many other classes: activities and a fragment factory, with callers in callbacks and listeners. So this is one sweep, with each method named for its own job. Since the method is private here, the only caller is in this class. Elsewhere, callbacks and listeners invoke package-level methods, so each call site has to be renamed too, and comments that mention the old name need the same update. The only check needed is that the code compiles and the feedback types still load when the screen opens.